The home screen class does not compile against the rest of the project, so the app cannot be built or started. It points at resource-holder classes and names that do not exist in the form it uses, calls the analytics logger through an unclear single-letter method, and uses a bar-style constant and a permission-helper method whose names the helpers may not actually expose. I want the home screen to build against the project's real resource ids and APIs, open with all its buttons, and keep logging the same analytics events.

Today the activity takes its ids from three separate classes named R$id and R$layout in the app package and R$string in the libcommon package. The same unclear naming runs through other screens too, for example PABabyMakerPreviewActivity. Nothing the build provides matches that form, so every findViewById, the setContentView call, the onClick comparisons and the VIP toast all fail to resolve. Analytics goes through FirebaseAnalytics.getInstance(...).a(name, null), a method that probably is not part of the analytics API the build links against. onCreate passes DEFAULT_BAR_STYLE to setSystemBarStyles, and onRequestPermissionsResult forwards to permissionHelper.handleResult. Both names need checking against BaseActivity and the helper class.

The plan is to use one R class for the app package, with nested id, layout, string, color, dimen and drawable classes. That class is written by hand next to res/values/public.xml, which pins each number. The other choice is to add small wrapper classes named R$id and so on so the existing references keep working. I reject that. It keeps an unusual shape that every other screen would copy. A plain R matches standard Android code, and the Robolectric test can compare it against what the resource table reports.

Strings for the VIP toast come from libcommon. Because the app's R is now imported, a second import of libcommon's R would clash, so I write melmevex.photoeditor.effect.cutout.libcommon.R.string.vip_is_vip_tip out in full at that single call. The analytics calls become logEvent with the same event names ("active_vip", "home_grid", "home_edit", "home_effect", "home_free") and the same null bundle, so reporting does not change. The bar style becomes BAR_STYLE_DEFAULT for both arguments, on the assumption that this is the name BaseActivity defines, which still needs a look. The permission callback forwards to permissionHelper.onRequestPermissionsResult with the same four arguments, again assuming the helper defines that method.

The order in onCreate has to stay as it is. startAdInit runs before the layout is inflated, so ad loading overlaps screen setup. showVipPromptIfNeeded must run after newFlagView is found, because for VIP users it hides that view and returns early. The onClick branches keep their current routing: collage, edit and freestyle go through openAfterAd, effect and setting start their activities directly, and the VIP button shows the toast for VIP users or calls VipManager.startNewVip with "homepro" and "eft_homepro".

The same import fixes are needed across the other screens. In PABabyMakerPreviewActivity the broadcast, permission, image-loader and cache imports move to the package and class names the project actually has. The main risk is the hand-kept numbers in R. If any value drifts from public.xml, a lookup returns the wrong resource or none at all, and nothing will flag it at compile time.

The test should launch the app the normal way and check three things. The application must be PAMelmeVexApplication. The first activity must be PAHomeActivity. Each of btn_edit, btn_collage, btn_freestyle, btn_effect, btn_setting and btn_vip must be found and shown. It should also check that R.layout.abc_activity_home equals what getIdentifier returns for "abc_activity_home" as a layout in the app package. That pins the hand-kept ids to the packaged table, at least for the home layout.